When a lifecycle fragment's animated scene is paused and then resumed, for example when the app goes to the background and back, the animation does not come back as it was. The scene should keep its state across pause and resume, keep animating, and release only when the fragment is destroyed.

Today `onResume` calls `delegate.reset()` on the `AnimationController`. The loop is stopped in `onPause`, and the comment in the stop handler says it is restarted in `onViewCreated`. That never runs again on a plain pause and resume. So every resume wipes the controller's state without restarting the loop, and the scene comes back cleared or frozen. The fix is to pair the loop by lifecycle: `startLoop()` in `onResume` against the stop in `onPause`. `reset()` moves to a new `onDestroy` override, which runs after `super.onDestroy()` like the base class's release hook, so state is cleared only at teardown. I also update the comment in the stop handler so it names `onResume` and `onPause`.

The first resume now starts the loop as well. I still need to check whether anything starts it during view creation, and whether `startLoop()` tolerates being called twice. A Robolectric test using the Scene fragment should pin three things down. After the activity pauses and resumes, the loop is running again with its listeners and callbacks intact. Nothing is reset on that cycle. Reset happens once, on destroy.